Product lists (search, catalogue, recommendations, deals) should offer sort and filter options driven by remote config. The filter-and-sort interactor needs those options, but the data-source layer has no way to supply them at runtime. Make the remote-configured sort/filter options available so the screens can use them.

Today the top-level DataSourceDI aggregates the feature modules: ProductListDI, SearchDataSourceDI, DynamicFiltersDataSourceDI, SearchAutocompleteDataSourceDI and others. Nothing in that list provides a SortFilterRepository. FilterAndSortInteractor takes sortFilterRepository::getConfigs, so Koin would fail to resolve it. I am adding a small repository that reads the `sort_filter_configuration` remote-config block. It follows the same ModuleFirebaseRemoteConfigProvider pattern the other config-backed data sources probably use. It gets an endpoints class with no endpoints and a new SortFilterDataSourceDI module that binds it as a factory.

The remaining step in this file is to import that module and list it next to DynamicFiltersDataSourceDI. Otherwise the binding never joins the graph. I am not folding it into DynamicFiltersDataSourceDI, because the configs live under their own key and package. The interactor also switches to dynamicFilterUseCase::isEnabled, which still needs a check that it exists. A Koin verify or module-check test should confirm that SortFilterRepository resolves, with FirebaseRemoteConfigProvider available from the existing graph.